On the content feed, a signed-in user whose phone still has to be verified never gets sent to ordering. The feed's rewards-badge refresh turns the home use case's states into view states with its own inline rules, separate from how the home view model handles the same states, so the feed and the home can drift apart. The menu pager's load also has no working handler yet. Wanted: the feed follows the home's own handling of its states, an unverified phone opens the menu landing from the feed, and the menu pager loads and reduces its menu.

Today, kind 19 in the switch dispatcher, the content feed's unviewed-rewards badge, runs the home use case through `UseCaseComposer` with a fresh `HomeUseCase.Action(false, 1, null)`, then decides inline in a `switchMap`. `SuccessInitialize` and `SuccessRefresh` hand their `merchantRewardList` to `viewModel.loadRewards`. `Loading`, `Empty` and `Failure` become the matching `HomeViewState` singletons, and anything else becomes `Error`. That mapping is a second copy of the home view model's reading of these states. Any change on the home side, such as treating `Empty` as "phone must be verified" and `Failure` as "login required" for navigation, would not reach the feed.

So I want the feed to reuse the home's own handling instead of keeping a parallel one. The home view model's path probably already has a function-dispatcher kind 19 that counts loaded rewards and shows login required as `Error`. I'll point the `switchMap` at `FunctionDispatcher(viewModel, 19)` and delete the inline branches, so both paths share one set of rules. I could fix the inline copy and keep it, but then there are still two mappings to keep in step. Sharing one removes the cause of the drift.

The navigation types have to line up for this to work. `HomeViewState.RootRequested` and `DetailRequested` stop being their own subclasses and just name `Failure.instance` and `Empty.instance`. `RewardsNavigationEvent.ShowRoot` and `ShowDetail` name the feed's `ShowRewards` and `OpenOrdering`, and `FeedNavigationEvent` becomes a `RewardsNavigationEvent` so the home view model can emit it directly. `DefaultFlowFactory` also needs an intent for `OrderingDestination`, opened with `LandingIntentFunction` like the dropdown item. Otherwise `OpenOrdering` would go nowhere.

Kind 26, the menu pager's load (mapped from CaseMapper 22), has no body, so it falls into the default and throws "No body for kind". I'll add it. On a `MenuSuccessResult`, I work out the hidden categories once by running `ResultMapper2.ordersSelectionMapper` on a `MenuFilter.MenuAction` of the menu. Then I follow the cart: `observeCart()`, mapped through `OrdersFunctions.toCartConfiguration`, with `distinctUntilChanged`. Each configuration produces `reducer.reduce(new MenuState.Success(success, hidden, selectedReadyTime))`, so a new ready time in the cart re-reduces the pager without reloading the menu. A `MenuErrorResult` becomes `MenuState.Error`, and any other result becomes `MenuState.Loading.INSTANCE`. Those last two emit once through `Observable.just`.

Edge cases. For kind 19, states other than the two success types now depend entirely on the shared dispatcher's rules, and that includes any login-required state that is not `Failure`. I should check that dispatcher before relying on it. The `distinctUntilChanged` on cart configurations depends on how `CartConfiguration` defines equality, which I should also check. Otherwise the pager may re-reduce on every cart emission. The cast of `value` to `MenuResult` assumes CaseMapper 22 only ever passes menu results.

The key test signs in a user with phone verification enabled and opens the launcher entry and then the feed. It asserts that the next started activity's action is the menu landing. The existing badge test, which expects no badge on the rewards tab, should still pass, which shows loaded rewards are still counted the same way. For kind 26, a test should check that a successful menu followed by a change in the cart's ready time gives a second reduced state, that an identical configuration gives none, and that error and loading results each reduce once.